The settings models are inconsistent: the ContentUri subtypes are named differently from how callers refer to them, and preference images come in two parallel types. I want one preference image type, consistent URI naming and app settings mapped through it, so the model layer compiles and reads the same everywhere.

Right now AppSettingsMapper wraps each placeholder image in ContentUri.RemoteUri, builds ShareTexts from the burst and playlist share texts, and maps each preference into a PreferenceImage2 holding the name and a RemoteUri of the image. AppSettings declares its preferenceImages as List<PreferenceImage2>. Meanwhile PreferenceImage, the documented type that is restricted to remote URIs, takes a ContentUri.Remote, and the sealed ContentUri names its subclasses Remote and Local. So the mapper refers to a name the sealed class does not declare, and the two preference types duplicate each other.

I'll settle on RemoteUri and LocalUri in ContentUri, retype PreferenceImage and Burst.imageUris to RemoteUri, and switch AppSettings and the mapper to PreferenceImage. I'm keeping that type rather than PreferenceImage2 because it already carries the comment saying local URIs can't be stored there. Any `when` over ContentUri must use the new names, and exhaustiveness still holds. Remaining uses of PreferenceImage2 still need a look. A test should check that every preference maps to a PreferenceImage with its name and a RemoteUri of its image, in order, and that an empty list maps to an empty list.